In the newer timesheet activity, the permission that controls whether the project row is shown and enabled is held in a field called fieldPermission2. The name says nothing about what it is. It is the entry with id "618", and it gates projectLayout in the contract and PJC branches. The sibling timesheet activity stores the same "618" permission under a different meaningless name. Both activities should use one clear name for this permission, so readers can tell what it controls and compare the two classes without confusion. Behaviour must not change.

Right now the field fieldPermission2 is set in the permission-loading loop. The loop walks permissionList and takes the first entry whose id equals "618", then stops. A comment next to it says "616" is handled through findFieldPermission instead. The field is read in three places. In the enable path, an allowed value of "1" turns on projectLayout. In the two visibility branches, projectLayout is shown unless getShow() returns "0". So the value really decides whether the contract/project row can be seen and used. The name fieldPermission2 hides that, and it reads like a numbered leftover.

I'm renaming it to contractPermission. That matches the contract context where it is used, and the sibling activity, which today calls it formPermission, is being renamed to contractPermission too. I could add a comment or a lookup helper instead. A rename is the smallest change that makes the meaning plain, it keeps the two classes aligned, and it leaves the loop logic untouched. The field is protected, so a subclass in the project may reference the old name. That still needs a search, and any such reference must be updated in the same change.

Because this is purely a rename, the null case stays as it is. If the list has no "618" entry, the field stays null and the getAllowed()/getShow() calls would still fail. I won't fix that here. A test only needs to pin down that behaviour is unchanged. With a "618" permission whose show is "1" and allowed is "1", projectLayout should be visible and enabled. With show "0", it should stay hidden in both branches. The build must also compile cleanly with no remaining uses of fieldPermission2.